Concurrent calls to a method annotated with @ModelContext share one cached processor. That processor keeps params, model and context in fields, and each call overwrites them, so parallel requests can mix up each other's model context. Logged model data should stay correct under concurrency.

ModelContextProcessor.of caches one processor per Method in MCP_CACHE through computeIfAbsent. The comment on it already notes that the fields params, model and context are overwritten by each process call. So process is not reentrant. When two threads run the same annotated method at once, one thread's params or model can be replaced partway through the other's call. The map returned for a call could then describe a different invocation.

The smallest fix is to make process synchronized on the processor instance. That serializes only calls for the same method and leaves the cache alone. The alternative is to turn those fields into locals, or to build a fresh processor per call, which gives up the cached pre-processing. That means reworking how process passes its state around, which the shown lines don't cover. I'll update the comment so it states the locking reason. Contention should be limited to concurrent calls on one method, though how long process holds the lock still needs a look. A test should run many threads through process on the same method with different arguments and check that each result matches its own inputs.